The chat's prescription message test only checks the toasts that appear after the patient accepts. It never checks that the drug sheet opened from the message actually lists the prescribed drug. Coverage of the sheet's content was in a separate prescription test that is being dropped. The chat test should confirm that the sheet lists the prescribed drug with its dose and time, so a regression in that sheet gets caught.

In CustomMessagesTest, the prescription message row is clicked twice. Each time the test waits for the dialog's tx_yes, presses it, and expects first "接受成功" and then the "already accepted" toast. Nothing checks what the dialog lists. PrescriptionTest's separate test that drove Dialog_presc_bottom directly is going away, so the chat flow should take over checking the sheet's content. That is better anyway, because it exercises the dialog the way the patient actually reaches it. Inside the loop, before pressing yes, I'll get the R.id.list ListView from the latest dialog. I'll build row 0 from its adapter and assert tx_med reads "硝苯地平,1片/次,08:00". That string should match how this test's stub prescription is set up, which still needs a check. The assertion runs on both passes, so it also confirms the sheet still lists the drug after the first acceptance.

This test also keeps its own private text(View, int) helper, the same one other tests copy. Several tests are switching to shared helpers in AppSupport. So I'll drop the local copy here, import AppSupport.text statically, and import ListView.